Starting the app on a password-protected story doesn't work end to end. The password dialog never shows up on screen once its field has focus, and the started-app test can't unlock the story reliably. Unlocking should show the dialog, accept the password, and move on to the story's start.

In StartedAppTest, after typing "moon" and tapping OK, the test waits for the password_unlocked text and then taps OK by text alone. Once the password dialog renders properly, its own OK button and the "Unlocked" notice's OK can both be in the tree at once. A plain text match is then ambiguous and may hit the wrong button or fail. The dialog's own fix goes elsewhere: it stops using the platform default width, so its window settles once the field is focused.

I want to keep the test's tap helper for the other buttons. For this one click, I'll match a node whose text is OK and which has an ancestor that also contains the password_unlocked text. That pins it to the notice's button, not the password dialog's. The test should then still reach "Moon Gate" and the start_story label.